The record holder used by the sales list stores the monetary amount in a field called "group". The sales adapter therefore reads the amount through a getGroup accessor, which is confusing. The stored value should be named and read as an amount, with display and search behaving as before.

GroupRecord holds name, code and a field called group. Two setters write to it. setGroup assigns it directly, and setAmount also assigns to group. The only reader is getGroup, which SalesAdapter uses to fill amountView and to match the search text in its filter. The comment there already says it matches on "name, account no. or amount". So the field really carries an amount and is only misnamed. Anyone reading setAmount writing into group would reasonably suspect a bug.

I'll rename the field to amount and replace getGroup with getAmount, updating the class comment to match. I'll keep setGroup but point it at amount, because it is probably still called by whatever fills these records. Other callers of setGroup and getGroup elsewhere still need a check. In SalesAdapter, both the bind step and the filter switch to getAmount. A test should set a value through either setGroup or setAmount and read the same value back through getAmount. It should also check that filtering on part of an amount still finds the record.